The premium home screen's Learning Centre row is still named "EvdaTec" throughout its code. The row's title, icon, description, tint and visibility flag all use EvdaTec-based names, and so does the click handler. Meanwhile the strings and drawable it shows are already learning_centre and ic_learning_centre. Anyone reading or extending the premium home code has to know that EvdaTec and Learning Centre are the same feature. I want the code to use the Learning Centre name consistently, from the view state through the mapper to the row binder. What the user sees and how the row behaves must not change.

Right now the row binder declares accessors named evdaTecLabel, evdaTecDescription, evdaTecIcon and evdaTecHolder, all pointing into binding.evdaTecRow. In its bind step it reads viewState.iconEvdaTec, iconColorEvdaTec, titleEvdaTec and descriptionEvdaTec, and it sets the holder's visibility from needsToShowEvdaTecRow. The mapper already fills those fields from R.drawable.ic_learning_centre, R.string.learning_centre and R.string.learning_centre_message. So the feature's user-facing identity is Learning Centre, and only the Kotlin identifiers carry the old name. That mismatch is the whole problem. Nothing is functionally broken, but the naming is misleading.

I'm doing a pure rename across the layers that share these names. In the view model, the view state fields become iconLearningCentre, iconColorLearningCentre, titleLearningCentre, descriptionLearningCentre and needsToShowLearningCentreRow. The internal state flag becomes isLanguageSupportedForLearningCentre, and onEvdaTecClicked becomes onLearningCentreClicked. The data store method it calls gets renamed to isLearningCentreEnabledLanguage, which means that method's definition has to change too, along with any other callers. The mapper's local values and named arguments follow. In the binder, the private accessors get the new names and read the renamed view state fields. The routing inside the click handler stays as it is. It still checks PremiumStatusManager and goes to goToMealHeadings when the user is premium.

One thing I'm deliberately not touching is the layout id. The accessors still read binding.evdaTecRow. Renaming the included row's id would mean editing the layout XML and regenerating the binding. Anything else that looks that row up by id would also need a check, and that widens the change. I'd rather keep this step confined to Kotlin identifiers so it compiles cleanly and is easy to review. The view id can follow separately if we want it. It leaves a small inconsistency in the binder, with a learningCentreLabel backed by evdaTecRow, but that is contained to one place.

Other things need checking as well. The fragment or adapter that wires the row's click listener calls onEvdaTecClicked and has to switch to the new name. The mapper must set needsToShowLearningCentreRow under the new named argument, probably derived from isLanguageSupportedForLearningCentre and the current premium or market conditions. I should grep for any remaining EvdaTec references in tests, fakes or other mappers that construct the view state. Since the data class uses named constructor arguments, a missed call site should fail to compile rather than silently swap fields. That's reassuring for a rename of this size.

Some edge cases to keep in mind. The binder keeps its existing order: drawables are set first, then tints are applied. I'm preserving that, because the comment notes that tints come after the drawables. The holder visibility still goes through setVisibleOrGone, so a false flag continues to remove the row from layout rather than just hiding it. The water row logic next to it is independent and stays as it is.

For tests, a mapper test should pin down three things: the Learning Centre fields carry ic_learning_centre, the learning_centre title and the learning_centre_message description, and needsToShowLearningCentreRow follows the language-support flag. A view model test should confirm that onLearningCentreClicked routes to meal headings for premium users and keeps the existing non-premium path. If there is a binder or UI test, it should assert that the row under evdaTecRow shows the Learning Centre title and hides when the flag is false.